In group chats, the "@" member-picker behaviour misbehaves once the chat view has been set up more than once. Typing "@" can open the picker several times, because each setup leaves another watcher on the input box. Separately, @-mention messages go straight to the SDK and skip the fragment's usual send flow. The picker should open exactly once per "@", and mention messages should send like any other chat message.

Right now setUpView, when chatType is 2, attaches a fresh anonymous TextWatcher to sendEdt every time it runs. Nothing keeps a reference to it, so it can never be removed. If setUpView runs again on the same EditText, probably on view recreation or re-entry, the watchers stack up and each one reacts to the same "@" insertion. I'll keep the watcher in a field, atUserWatcher. On setup I remove the previous one if it exists, then build and add the new one. Another option is a boolean guard that adds the watcher only once. But that would leave the watcher bound to a stale EditText or stale closure state if the view is rebuilt. Replacing it stays correct in both cases. The onTextChanged logic itself, which checks count == 1 and the character at start, stays as it is.

The @-mention send path calls EMClient.getInstance().chatManager().sendMessage directly. That bypasses the fragment's own sendMessage, which probably applies attributes through onSetMessageAttributes and updates the message list. I'll route it through sendMessage(conversationList) and need to check that this doesn't double-send. A test should confirm that typing one "@" after setUpView has run twice triggers the picker once, and that an @-mention message shows up in the list with the user attributes set.